LocalMedia asks callers for a numeric media kind (1 for images, 2 for videos) on top of the MIME type, so the same fact is given twice and the two can disagree. Callers should only need path, duration and MIME type, with the kind following from the MIME type.

Today a LocalMedia is built from a path, a duration, a bare integer kind and a MIME string. In this test the head picture is created with 0, 1 and "image/png". Elsewhere the host test has to pick 2 or 1 and "video/mp4" or "image/png" with the same endsWith(".mp4") check twice. That integer adds no information the MIME type lacks, and nothing stops someone from pairing 2 with "image/png". I want to drop the parameter and have LocalMedia derive the kind from the MIME prefix. Keeping an overload with the old argument would leave the mismatch possible, so I won't do that.

I still need to check how MIME values that are neither image/ nor video/, or empty, should map, probably to a sensible default. Every constructor call site has to move to the three-argument form. That includes this test, the anchor-tools test, the host test, and probably production code in the picker. Anything that reads the kind later also needs a look. Tests should show that "image/png" gives the image kind and "video/mp4" gives the video kind. The avatar flow here, with setCutPath and the result delivered through PictureSelector.putIntentResult, should still end with a BitmapDrawable in iv_head.